When the cloud dialog is dismissed with the back key, its countdown keeps running after the dialog is gone. Cancelling the dialog this way should stop the countdown, so that no stale timer is left ticking or firing for a dialog the user has already closed.

The dialog is created in a try block with setCanceledOnTouchOutside(false), so tapping outside does nothing, but the back key can still cancel it. Nothing currently reacts to that cancel, so the countdown the class runs is never told to stop. The class already has a cancelCountdown method, which is probably what its own close paths call. The cancel path is the one that skips it.

I'll register an OnCancelListener on the dialog right after creating it and call cancelCountdown from it. That needs the DialogInterface import. An OnDismissListener would also fire on programmatic dismiss, but those paths probably already stop the timer. A cancel listener covers exactly the gap without double-handling them, though I still need to check that cancelCountdown is harmless when no countdown is running. A test should press back while the countdown is active and confirm it stops and no further ticks or timeout callbacks happen.